The ad dialog activity still wraps its `findViewById` results in explicit casts to `AdView` and `ImageView`. These casts are redundant, since the generic return type already infers the view type, and the IDE flags them as warnings. Remove the clutter without changing how the dialog behaves.

In `onCreate`, `AdActivity` sets the `ad_dialog` layout, looks up `R.id.AdView01` with an explicit `(AdView)` cast, and loads a banner request into it. It then calls `Utils.showFullScreenAd` and looks up `R.id.closeBtn` with an `(ImageView)` cast before attaching a click listener. `findViewById` probably returns a generic `T extends View` under the compile SDK in use, so both casts are redundant. Lint flags them, and they add noise to an otherwise short method.

I drop the two casts and let the assignment target infer the type. Nothing else in the method changes. The layout, the ad request, the interstitial call and the listener all stay the same. Runtime behaviour is identical because the cast still happens implicitly. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. Nothing new needs a test. Checking that the dialog still inflates, shows the banner and closes on tap is enough.